The forum parser in CounselForumAsyncTask keeps its result in a local called newsModelArrayList. It is not a list and has nothing to do with news. It holds the forum parent model, which carries a page count and the list of posts. The name is misleading to anyone reading or changing the parsing, so it should describe what the variable really holds.

In parseData, the local that holds the result is named newsModelArrayList. That name looks copied from the news parser. The variable is declared as a CounselForumParentModel and starts as null. It is created just before element 0 of the response array is read. It then gets setPage_count from total_pages and setModel with the built list, and it is returned. The name suggests an ArrayList of news items, which misleads anyone tracing why the listener gets a model that has a page count but no posts. I'll rename it to forumParentModel, matching its type and role, and change every place it is used in the method. No logic, null return, or exception path changes.

The same copied name sits in the comment list, case-of-the-week, keyword list and dos/don'ts parsers. I'm giving each of them a name that fits its content in the same pass, so the group of parsers stays consistent. Since this is a pure rename, any existing parse tests should pass unchanged. The one thing to check is that the renamed method still compiles and returns the same object it populates.